On the Uno Flip add-points screen, the app crashes in two cases. The first is tapping confirm while the score field is empty or holds something that isn't a whole number. The second is tapping a card while the field is empty. Confirm should refuse bad input with a short message and keep the user on the screen. Card taps should treat an empty field as zero. The other add-points screens need the same behaviour.

Right now the confirm button's listener calls Integer.parseInt on the field's text with nothing around it. A blank or non-integer entry throws NumberFormatException, and that exception takes the app down. The card ImageView listeners read the current field value the same way before adding the card's tag value, so tapping a card while the field is empty also crashes. For confirm, I'll wrap the parse in a try/catch. On failure it shows a Toast using a new enter_valid_number string resource, then returns before db.insertPointsToAdd and the navigation call. That way nothing is stored and the screen stays. I'm not checking for a blank field up front because that would still miss inputs like "-" or values that overflow; catching the exception covers all of them.

For card taps, an empty field should simply count as 0, so I check scoreToInsert.length() == 0 before parsing. A field holding non-numeric text could still throw there, but that is a separate issue. The classic and generic add-points fragments get the same treatment. So does the selected-cards adapter, which subtracts from the field. The string resource has to exist too. A test should cover each game type and check three things: confirming an empty field shows the toast, keeps the destination unchanged, and leaves the stored points at -1. Tapping a card on an empty field yields the tag value. Removing a selected card from an empty field yields the negated value.